In MainActivityTest, the check that the search intent carries no "type" extra uses an equality assertion against null. When it fails, the message is vague and the intent is hard to read. It should state plainly that the value must be absent, like other idiomatic JUnit checks.

In the test that clicks re_search on the home activity, I take the next started activity's intent. I check that it targets SearchActivity. Then I check its "type" string extra with assertEquals(null, ...). The check is correct, but it reads awkwardly. Its failure message only shows an expected/actual pair, not a failed null check. JUnit's assertNull expresses the intent directly, so I use that. I don't wrap it in assertTrue(x == null), because assertTrue loses the actual value in the failure message.

This needs a static import of org.junit.Assert.assertNull next to the existing assertEquals import. The behaviour under test stays the same: the test still requires that the plain search button launches SearchActivity with no "type" extra. The scan button assertion that follows is untouched. No production code changes, and the test should pass exactly as before.